Opening some of the admin's Finance screens from the Finance tab does not work: the screen breaks as it starts loading its data, instead of showing its content. An admin needs to open these lists and their detail views and see the loaded results.

In AdminScreens3, two screens build a `CoroutineTask` as their loading effect. One is built from `viewModel2` and `queryInput`, the other from `viewModel2` and `listState`. The composer caches that task, and each screen then hands it to `W.b_2.e` along with a key value. Before the hand-off, the code casts the task to `M5.e_2`, a type whose role is unclear to me. If `CoroutineTask` is a `kotlin.jvm.functions.Function2` but not an `M5.e_2`, which is probably the case, that cast fails when the composable runs. The screen then dies before its effect ever starts.

The smallest fix is to cast to `kotlin.jvm.functions.Function2` at both calls. I still need to confirm that this is what `W.b_2.e` actually takes. Making `CoroutineTask` also implement `M5.e_2` is the other option, but it widens a shared class for no clear gain. The cached value from `composer.I()` goes through the same cast, so it is covered too. I should also look for other `W.b_2.e` calls with the same cast. A Robolectric test should log in as admin, go through the Finance tab, and open Invoices, Fee approvals, Student payment review and Receipts plus their detail views. It should assert that the loaded rows appear, not just print the screen.